The face class that projects and draws colored triangles is hard to read because its locals and parameters have names like f, f1, s, s1 and i1. One loop also reads the same index into two variables for no reason. The comment on saveState refers to "positions" and "indexCount", which do not match anything in the class. I want clear names and an accurate comment so the projection, bounding-box culling and strip drawing can be followed and maintained. Behaviour must stay exactly the same, including which faces are kept, their depth values and the triangles drawn.

Three methods need attention. saveState walks indices from triangleCount - 1 down to 0, with a float offset that starts at three times that index and drops by 3 each step. At each step it copies three floats from triangles into xs, ys and zs at the vertex slot named by the index. collectVisible projects each vertex once, guarded by slotFlags, into us and vs using camX, camY, camZ and Stage.viewCenterX and viewCenterY. It then takes the minimum and maximum of the projected u and v, keeps the face if that box overlaps the screen, sets depth to the vertical midpoint and appends the face to the Vector it receives. The draw method treats indices as a strip and calls fillTriangle triangleCount - 2 times.

There is no functional fault here. The problem is readability. Names like f through f6, s, s1, s2 and i1 hide which value is the min or max of u or v, which is the camera-relative delta, and which is the float offset. In collectVisible the index is read into both s and j, and the two are then used interchangeably. That makes it look as if two different vertices are involved. The saveState comment names "positions" and "indexCount", but the class actually uses triangles and triangleCount.

I am going to rename only: offset and vertex in saveState; minU, maxU, minV, maxV and dx, dy, dz in collectVisible; count and a, b, c in draw. I will also rename the Vector parameter to list, and drop the duplicate s so only j remains. I could tidy the math further, for example by replacing the ternaries with Math.min and Math.max or by rewriting the backward loop as a forward one. I am choosing not to. Math.min handles NaN differently from `minU > us[j] ? us[j] : minU`, which keeps the old value when the comparison is false. A forward loop would change the order of writes when two indices name the same vertex, because the last write wins. Neither change is worth the risk in a pass meant to leave behaviour untouched.

The edge cases stay as they are. The saveState loop is bounded by i >= 0, not by the offset. In draw, with fewer than 3 indices count is zero or negative and nothing is drawn. The visibility test remains strict on the far edges (minU < screenWidth, minV < screenHeight) and inclusive at zero for maxU and maxV. The slotFlags gate still means a shared vertex keeps the us and vs from its first projection until something clears the flag. Where that clearing happens probably lies outside this class, and I will leave it alone.

No caller needs to change, because the method signatures keep their types and the parameter rename is invisible to them. The same clean-up is going on elsewhere: GameScreen2's loadClubs and loadSheets get readable names, and a "_ls.bin" name that loadSheets built but never read is dropped. None of that affects this class.

A test should check four things. First, saveState copies each triple into the right vertex slot. Second, collectVisible adds a face only when its projected box overlaps the screen, and sets depth to (minV + maxV) / 2. Third, a vertex whose flag is already set is not reprojected. Fourth, draw issues exactly triangleCount - 2 fillTriangle calls with the strip's consecutive index triples, and none when fewer than 3 indices are present.